Calling asMapOfRanges() or asDescendingMapOfRanges() on this ImmutableRangeMap subclass always logs a "Shaking error" and throws a RuntimeException, even for an empty range. Callers should get the normal map views that any ImmutableRangeMap provides, in ascending and descending order.

Right now w4_2 overrides both asMapOfRanges() and asDescendingMapOfRanges() with stubs. Each one logs a severe message to the "[R8]" logger and then throws. The doc comments say it plainly: neither view is ever built, and the descending view fails the same way as the ascending one. The parent ImmutableRangeMap probably already builds both views correctly from its own ranges and values. So the trouble is only that these overrides hide the inherited versions.

I'll rename the stubs so they stop overriding, and drop their @Override annotations. Calls will then go to ImmutableRangeMap's own implementations. I could delete the stubs outright. Renaming is the smaller change, and it keeps anything that still names the stubs compiling, though I still need to check whether anything does. One edge case to check is an empty range: the inherited views should probably return empty maps there rather than fail. SortedMultisetBridge gets similar treatment, since its accessor is renamed to elementSet(). Other throwing stubs that hide real methods may need the same look. A test should call both methods on an instance and assert that neither throws. It should also check that the ascending and descending maps hold the same entries in opposite order, and that an empty range gives empty maps.